In the chat screen, the code that loads and sends messages uses names that say nothing about their meaning. The list of messages shown in a conversation is called arrayList_x. The boolean passed to the message-loading and message-sending calls is just bt. In the push service, the payload map is called stringStringMap. Anyone reading or testing this code has to work out what each name holds. I want these renamed to say what they are, with no change in behaviour, and the tests updated to match.

Group_screen keeps the conversation in a public ArrayList<Chat_model> named arrayList_x. The response handler in Apicall appends each fetched model to it and calls notifyItemInserted at its last index, and it decides whether to show noDataView from the list's size. Apicall takes a boolean bt. When it is true, the handler reads user_id, fire_token and user_name into info_model, and the request sends fire_token "yes" instead of "no", so bt really means "this is the first page". Apicall_insert also takes a bt, which it passes through to send_data_server once the server returns a non-zero id. There, going by how it is used, it probably marks the first message of a conversation, though I should confirm that in send_data_server. In MyFirebaseMessagingService the payload is held in stringStringMap, which is declared and then assigned on two separate lines.

I'll rename arrayList_x to messageList, Apicall's flag to firstPage and Apicall_insert's flag to firstMessage. In the push service, stringStringMap becomes data, declared and assigned in one line. The bitmap helper will return the decoded stream directly instead of going through a temporary variable. These are pure renames with no behaviour change. I'll keep the field public and keep its type, because the tests read it directly. Making it private and adding accessors would widen the change for no gain. I'm also leaving method names such as Apicall alone for now, so this step stays a rename only.

Because the tests touch the field, every test that reads it has to switch to messageList. That covers the ChatTest cases that check page size, ordering, message ids after a send, and the concurrent-send wait. It also covers the PushTest case where a push for the open chat appears in the list. The existing assertions already pin down the behaviour, so no new test is needed. They just have to compile and pass unchanged, apart from the name. Any other code that refers to arrayList_x, such as the broadcast receiver, still needs a look.